Chat message kinds and senders are compared against bare integers such as 1, 11 and 6 across the chat screen, view model and adapter. Readers cannot tell what each number means, and a mismatch between files would go unnoticed. Message types and sender roles should be referred to by name everywhere.

In the fragment, the attachment handler picks openImage when the type is 1 and openAttachment otherwise. The video handler opens only type 11 and throws a RuntimeException for any other type with a non-null url. Those numbers only make sense next to the view model, which builds image messages with clientMsg(..., 1) and videos with 11. The adapter also branches on `by` values 0, 1 and 2 and on types 3 through 6. I want named constants on Msg so that every site uses one source of truth. The other choice is an enum, but Msg.type and Msg.by are plain Int fields that are probably set from server data, and an enum would force conversions at every boundary.

Each constant must keep exactly the old value, so behaviour does not change. The video branch should still throw for unknown types. A test should check the constant values and that an image message created in the view model is routed to openImage.